The quick-add controls on each cloud search product row handle their taps inside anonymous lambdas set up during binding. That logic cannot be called or checked without inflating a row and simulating a tap. Each tap action should be reachable directly, given the adapter, the product and the tapped view, and should keep today's behaviour. This should match how other screens are being reworked.

Today, in the bind code, both `tvQuickAdd` and `buttonQuickAdd` register lambdas that call `onQuickAdd(product)` when `product` is non-null. The root click goes to `onItemClicked`. Because the quick-add work lives in closures, nothing outside the row can trigger it. Other adapters and `LoginActivity` are getting the same treatment: handlers move into a companion object as `@JvmStatic` functions that take the owner and the `View`. I'll follow that shape here so the project stays consistent.

I'll add `onQuickAddClick` and `onQuickAddButtonClick` to a companion. Each takes the `CloudSearchProduct`, the adapter and the view, and forwards to `adapter.onQuickAdd`. I'm keeping two entry points even though they do the same thing today, so the text link and the button can diverge later. The `product?.let` null guard stays at the listener, so a row with no product still does nothing. The view argument is unused for now, and `View` needs importing. The root click listener stays as it is. A test should call each static handler directly and check that `onQuickAdd` runs exactly once with that product. It should also check that a tap on a row with no product fires nothing.